The category deals screen misbehaves in three ways. After a filter is applied, switching between grid and list can show deals from before the filter, because the other layout's adapter is never refreshed. Tapping the filter button before cities have loaded, or tapping it twice quickly, can crash or try to open the filter sheet twice. A failed deals load that is not a lost connection leaves the screen blank, with no message and no way to retry. Every layout switch should show current deals, the filter button should be tap-safe, and every load error should offer a retry.

Today, when the layout changes, the fragment toggles visibility of the grid and linear lists. It then calls initAdapters with viewModel.deals.value!!, but only if gridAdapter is not yet initialized. After the first build that guard is always false. Switching layouts never re-observes deals, so whichever adapter becomes visible keeps whatever it was built with. If a filter ran in between, the user sees pre-filter deals. The guard also only checks the grid adapter, so it says nothing useful about the linear one.

The simplest fix is to drop the guard and rebuild the adapters from the last deals on every layout change. Tracking which adapter is stale would mean a second flag per layout, and it would still miss cases where deals change without a layout switch. Rebuilding is cheap compared with showing wrong data. The precondition that deals already holds a value stays: the !! throws otherwise. I'll restate that in the comment, and it probably deserves its own look later rather than being folded in here.

The filter sheet is shown with show() and no checks. dealsFilterBottomSheet is lateinit and, as far as I can tell, is created only once cities arrive. A tap before that throws an uninitialized-property error. show() also commits asynchronously, so two quick taps both see isAdded as false and both try to add it. I'll match the categories sheet: show only when the property is initialized and the sheet is not added. I'll switch to showNow so the add happens immediately and a second tap sees isAdded as true. Guarding only isAdded while keeping show() would leave the double-tap window open.

In both the linear and grid load-state handlers, the Error branch switches on source.refresh but casts the combined loadState.refresh to LoadState.Error. That assumes both are in Error at the same moment, and a mismatch would throw a ClassCastException. It also shows the no-internet layout only for ConnectException and UnknownHostException. Any other failure, such as an HTTP or parse error, hides the list and the empty state and shows nothing. I'll call showNoInternetLayout(true) for every error. That layout already carries the retry action, and a retry is the right response to any refresh failure. Adding a separate generic-error layout would need new UI for little gain. Dropping the cast also removes the mismatch risk. The java.net imports then go unused and should be removed.

Edge cases: the filter tap before cities load should now do nothing rather than crash. The progress bar and the hidden list and empty-state handling in the error branches stay as they are. I should confirm that showNoInternetLayout's retry reloads the current filter, not just the unfiltered list.

Tests should pin down four things. After a filter is applied, switching to either layout shows the filtered deals. Two rapid filter taps leave exactly one sheet in the fragment manager. A tap before cities arrive does not throw. A refresh that fails with a non-network exception, say an HTTP error, shows the no-internet layout in both grid and linear modes.